PreferencesUtil logs through a class named `a_2` from the cmvsdk main package. The name says nothing about what the class does, so the putString trace is hard to read and maintain. Point the logging at the SDK's clearly named logger, and keep the same tag and message.

Today putString writes a trace line, tag "appdev", that includes the key and the application context from ImgoApplication.getContext(). The call goes through `a_2.i`, imported from com.cmcc.cmvsdk.main. It is unclear what `a_2` is. It is used here as an info-level logger, and nothing in the name says so. The same project is renaming other unclear `a_2` references to descriptive classes, for example the refresh view holders now use BGANormalRefreshViewHolder.

I will switch the import and the call to `SdkLogger.i` and leave the arguments alone. That way the tag, message text and behaviour of putString stay the same, including the SharedPreferences write that follows. I still need to check that SdkLogger exists in that package and has a static `i(String, String)` method. I also need to search for other `a_2` imports from cmvsdk that should move with it. A compile of the module is the main check. Beyond that, a test only needs to confirm that putString still stores and returns its value.